The review job tests drive the screens by calling performClick, setRating, setText and performItemClick straight on views they look up by id. That skips what a person does: touch what is on screen, at the place where it is drawn. A broken layout, a button pushed off the screen or a rating bar that ignores touches would go unnoticed. The tests should act the way a user does, through touches and typing, on a phone-sized screen with real layout and drawing. Photo upload dialogs should be closed by their visible button. The photo review test should also check that searching the reviews by the review's words finds it.

Right now ReviewJobsTest sets the four rating bars with setRating(5) and presses submit_button with performClick. It picks the trip purpose by calling performItemClick on the picker's ListView and fills comment_other_txt with setText. The filter tab and the detail's comment entry are also pressed with performClick. In two places JobTestSupport.tap is used on a decor view and its boolean result is asserted. Two tests carry @Config(qualifiers = "w360dp-h2400dp"). That very tall screen is probably there so that views far down the page are laid out at all. Nothing here proves a user could reach any of these controls.

The fix I want is to drive everything through the touch and type helpers of JobTestSupport. HotelMediaJobsTest already imports touch, and it should also replace its own tap call with touch. The class gets @Config(qualifiers = "w360dp-h800dp") and @GraphicsMode(NATIVE), so layout and drawing happen on a realistic phone screen. The two h2400dp overrides then go away. I probably expect touch to scroll an off-screen view into reach, but that still needs a check. ReviewShareJobsTest gets the same class-level config so the review tests share one screen. Where a button has a visible label I touch it by text: "提交", "上传照片", "确定", "选择已有照片". For the gallery, that replaces reaching into title_view's child at index 2, and for the dialog it replaces digging into its decor view.

The rating bars need care. A plain touch at the centre of a RatingBar would probably give about half the stars, not five. So rateFiveStars first touches the bar, then dispatches its own down and up events to the root view. They land near the right edge, just left of the right padding, two pixels in, and at the bar's vertical middle, taken from getLocationInWindow. After idling the main looper it asserts the rating is 5. That assert matters: if the bar's geometry changes, the test should fail at the rating step, not later at submit. I run screenOf(page) before rating so the page has been laid out and the bar has a real width.

The purpose picker becomes pickPurpose(page, n), shared by the first test and submitReview, which used indexes 3 and 1. It touches the list child directly. Then it hands the picker's result back to the page and redraws. The empty-text error dialog now has to be dismissed before the next step. Unlike performClick, a real touch on a page covered by that dialog would probably hit the dialog instead.

photoFilterOf now returns the list Activity, not its screen text. Callers wrap it in screenOf, and the photo test can keep using the list. From there it touches "搜索点评", builds HotelCommentSearchActivity from the started intent and types "浴室很大" into keyword. It then touches "搜索" and asserts the screen contains the review's words. The assert message is the screen text, so a failure shows what was actually found.

The tests should pin down several things. The empty-text check shows "请填写点评内容". Every bar reaches 5 by touch alone. The photo filter counts go from "有图 1" to "有图 2". Search finds the submitted text. The upload entry is GONE after the success dialog's "确定". Some imports may become unused and should be looked at.